The track client manager and its helper functions use misleading names. The predicate for start-track codes 2005, 2006 and 2007 is called isStartErrorCode, although those codes mean the track service started. The predicate for codes 2009 and 2010 is called isStopErrorCode, although it is checked in the start-gather callback and means gathering began. The flag serviceBusy really tracks whether gathering is in progress. Anyone reading the lifecycle callbacks is likely to misread success as failure. These names should describe what the codes and the flag actually mean, and behaviour must stay exactly the same.

Right now onStartTrackCallback marks serviceRunning true when isStartErrorCode(errorCode) holds. That predicate matches 2005, 2006 or 2007, and the comment next to it already says those codes count as a successful start. onStartGatherCallback sets serviceBusy true when isStopErrorCode matches 2009 or 2010. serviceBusy is cleared by the 2013 stop-gather code, and by 2014 together with serviceRunning. startPending skips calling startGather while serviceBusy is set, and startTracking only runs its permission check when neither serviceRunning nor serviceBusy is true. So the names contradict how the code uses them. A "stop error" predicate guards a gather start, and "busy" really means "gathering".

I'll do a pure rename. In the helper, isStartErrorCode becomes isTrackStartedCode and isStopErrorCode becomes isGatherStartedCode. The field becomes gathering. I'm not restructuring the flags into a state enum, even though the two booleans suggest one. That would change the reset semantics around 2013 and 2014 and deserves its own review. The code sets and conditions must stay byte-for-byte the same: 2005/2006/2007 for track start and 2009/2010 for gather start.

serviceBusy and gathering are public fields, and both predicates are public static. Other callers elsewhere in the project probably reference them, so I still need to search the project and update every use, or the build will break. The existing comments mentioning "busy" should probably be reworded to match. A test should pin the predicate truth tables, including neighbouring codes such as 2008 and 2011 returning false. It should also check that the start-gather and stop-gather callbacks toggle gathering, and that startPending does not call startGather again while gathering is true.